Several actors call RxJava and Timber through short, cryptic method names. Examples are Schedulers.c(), AndroidSchedulers.a(), and Timber.a/c/f. These names hide which thread the work runs on, which thread the results come back on, and what log level a message uses. A reader of PoiPhoneFeedbackActor and similar classes can't tell at a glance whether network calls stay off the main thread. The goal is for these call sites to use the libraries' real, self-describing names so intent is obvious and reviewable, with behaviour kept the same.

Right now PoiPhoneFeedbackActor fetches phone feedback with `.E(Schedulers.c())` and `.t(AndroidSchedulers.a())`, and submits feedback with `.u(Schedulers.c())`. PhoneFeedbackCallback logs the outcome with `Timber.a(...)`. Those short names are unclear. From the surrounding pattern, they are probably the I/O scheduler, the Android main-thread scheduler, and a debug-level log. The same pattern recurs across many actors and presenters, including OfflineAreaDownloader, NavigationParkingActor, EvriTraActionCreator, and IndoorPresenter. So I'm treating this as one sweep across the project, not a local fix.

I'll replace each call with its library name: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Timber.d`, and `Completable.fromAction` where the builder appears. For logging, I'll keep each call site's original level rather than normalising. That means `Timber.d` for the feedback outcome, `w` and `e` for the error paths in the other actors. I'll leave the short operator names such as `.E`, `.t`, `.u`, and `.a`, the observer callbacks `d` and `a`, and the dispatched actions untouched. Broadening the sweep to those would enlarge it and risk breaking the observer contracts.

The main risk is mapping a short name to the wrong scheduler or log level. That would move network work onto the main thread or change log severity. So I still need to confirm each mapping against the library rather than rely on the pattern. A test should pin down two things. First, fetchPhoneFeedback subscribes off the main thread and delivers onSuccess on the main thread. Second, submitPhoneFeedback still completes and logs at debug level.